When a traveller taps the save heart on a result row while viewing the results of a saved trip, the result is saved to that trip. But nothing confirms to the user which trip received it. We want the confirmation snackbar that follows a successful save to name the trip, using the trip name the save endpoint returns. Without it, the user cannot easily tell where the flight went.

The existing test, aRowsSaveHeartSavesItsResultToTheResultsTrip, opens the results of a saved trip with openResultsOfASavedTrip and enables saving through the poll response's saveForLaterEnabled flag. It then taps the savedBadge in the second shown row and checks that the request to /trips/json/v3/save carries tripId=t1, tripName=LA, searchId=s1 and resultId=r2. It never stubs a response for that save call, so it can say nothing about what the user sees once the save succeeds. I want to pin down that the success feedback names the trip.

I'm giving the save endpoint a canned success body with success true and a trip object holding encodedTripId t1 and tripName LA. That matches the trip the results were opened with, so the snackbar has a name to show. The snackbar is attached to the activity window rather than to a particular view, so I look it up on the decor view through Material's snackbar_text id. I wait for it with AppStart.waitFor, the same way the test already waits for the request. I then assert the exact text, "Price alerts tracking flight result started success LA", which probably comes from a resource string with the trip name filled in. The existing finally block still calls forgetTheSavedTrip, so cleanup stays as it is. If the text resource changes wording, this assertion will need updating.